PdfDictionary only answers to its own method names (get, containsKey, remove, getKeys, put). Callers used to other dictionary APIs reach for getEntry, getItem, hasKey, removeKey, keys, add, addItem or set, and their code fails to compile. These names should work and behave exactly like the existing methods.

The class keeps its entries in a map field, entries, and already offers get, containsKey, remove, getKeys and put. The wanted names are only alternate spellings, so I add thin members that forward rather than new behaviour. The three writers, add, addItem and set, go through put, and removeKey goes through remove and returns its boolean. That way any checks or ownership bookkeeping those methods do still applies. getEntry, getItem, hasKey and keys read entries directly. Before I settle on that, I need to check that get and getKeys do nothing beyond a plain map read, for example resolving references or copying the key set. If they do, the aliases should call them instead.

keys returns the live keySet, so a caller could change the dictionary through it. I need to confirm that matches what getKeys hands out. The file probably needs a java.util.Set import. Tests should check that each alias gives the same result as its counterpart: a missing key, overwriting a key, and removing a key that is absent.